In the rent-land "more" filter view, clearing the filters zeroes only the counts and the recommend flag. The selected strings, tags and the toggle button's highlighted look stay as they were. Resetting should put the whole panel back to its default state so what the user sees matches the filter.

Today clearReset zeroes selectTypeCount, selectSourceCount, selectUserCount and m_recom and does nothing else. Its own comment says the select strings, the tags and the toggle button's look keep their current state. So after a clear, the counts say nothing is chosen while the view still shows the old choices and still carries their values. setDefSortSelected(context) already restores the defaults: it sets selectUser to "0", clears m_recom and recolours mTvHouseD. The simplest fix is for clearReset to call it with getContext() rather than duplicate that UI work.

setDefSortSelected does not zero the counts now. I'll make it zero all three, so it is a complete reset wherever else it is called. That leaves clearReset's own zeroing redundant but harmless. I'll also reword the doc comment. A test should clear after selecting and check that the counts are zero, selectUser is "0", and mTvHouseD has its default background and text colours.